When the filter remark on the recommend form is cleared, the message template's "filtermark" parameter should hold a single space, so the template still gets a placeholder. Today, clearing a previously filled remark does not reliably leave it as that space.

In the property-change handler of FilterRecommendEdit, a null or blank txtfilterremarks makes the handler call setValue with " ". A single space is also blank, so the re-entered handler treats it like an empty value and sets the space again before passing it on. Meanwhile the outer call carries on to the template code with the original empty value. I think that stale path is what leaves "filtermark" as something other than " ". I'd rather fix the handler's own flow than patch the template parameter afterwards.

The blank check should let the exact " " through. The outer call should return straight after setting the space, so only the re-entered call writes the parameter. In the recommend-flow test, I'll set the remark to "Old", clear it, and pin "filtermark" to " " through CfgMessageService.getMsgTplParameter. After that the test sets a real remark, so the rest of the flow still runs.